Link activity cells load their thumbnails through the in-house image loading layer. The rest of the app is moving to Universal Image Loader. As a result, some views would use one loader while others use a different one, each with its own caching and scroll-pause behaviour. Link thumbnails should load through the same shared loader as every other image.

Today LinkActCell, when a thumbnail is present, sets CENTER_CROP and zero padding on holder.linkThunmbail. It then calls MultiHandler.getInstance().displayImage with the thumbnail URL wrapped in an ImageViewTarget, passing null for both options and listener. ScrollListener is moving to casting its target to ImageLoader and calling pause/resume. The helper and the storage and wiki fragments are moving to ImageLoader too. If this cell stays on MultiHandler, its loads would not be paused by the shared scroll listener and would bypass the shared configuration. The fix is a one-to-one swap: ImageLoader.getInstance().displayImage with an ImageViewAware around the same view, still with null options and a null listener.

With null options, the cell probably falls back to the loader's default display options. The image's caching and placeholder behaviour then depends on the global configuration, which still needs a look. The no-thumbnail branch stays as it is. A test should check that a bound thumbnail reaches the view through ImageLoader. It should also check that scrolling pauses this loading.